In the expandable profile list, ticking a row's checkbox doesn't stick. The tick is lost as soon as the row is rebound. A recycled row can also end up showing or writing the wrong profile's tick. Each profile's tick should persist across scrolling and view reuse.

In getChildView, the CheckBox on a child row is set from list.getState() before its listener is attached. The listener it then attaches has an empty onCheckedChanged. Because nothing records the click, the state never leaves the view, and rebinding shows the old value again. There is also an ordering trap. On a recycled convertView, calling setChecked while the previous binding's listener is still attached fires that listener for the old profile. Once the listener actually writes state, that would copy this row's state into another profile. So I give color a setState and have the listener call list.setState(isChecked). I also move setChecked to after setOnCheckedChangeListener, so any change it triggers goes to this row's own profile. The alternative would be clearing the listener to null before setting it. Reordering is simpler here, and the echo it causes only writes back the same value.

The test should click check1 on group 2, child 1 and confirm that a fresh bind of that row is ticked. It should then rebind that same View as child 0 and check that it is unticked. Finally it should bind child 1 again and check that it is still ticked, which shows the recycled row didn't overwrite another profile.